The class that fetches installed mods' data by binding to their communication services no longer lines up with the rest of the app. The binding callback now hands over the shared remote service interface, not the old mod-specific one. The service connector exposes its callback under a different field name. Elsewhere, coroutine launching and result checks have moved to the standard Kotlin and kotlinx.coroutines entry points. This class still calls opaque, oddly named helpers for both. It should build again against the current interfaces, with readable calls, and mod data should still be collected in the background.

Right now ModsDataFetcher builds a ServiceBindingCallback whose onServiceBound takes an IModCommunicate. It also launches two SuspendLambda jobs, ServiceConnectedJob and BindServicesJob, through d.g.a.c.a.h with e.a.l0.a as the context, a null, the job, a 2 and another null. Each invokeSuspend starts with d.g.a.c.a.J0($result). What those helpers are is unclear from their names. The argument shape of the launch call strongly suggests a launch with a default start and the default dispatcher, and J0 sits exactly where a coroutine body rethrows a failed prior result.

The trigger is that ServiceBindingCallback's onServiceBound now takes an ICommunicate from app.remote.aidl. The override here has to use the same type or it stops overriding anything. The mods code calls getVersionName and similar methods on the remote, so I need to check that ICommunicate offers the same methods the job body uses. Likewise, ServiceConnector's field for the callback is now called listener, so the assignment in BindServicesJob must target that field, or the connector never reports back and the mods map stays empty.

For the coroutine plumbing I am following what the other files are doing. They are moving to BuildersKt.launch, Dispatchers, CoroutineStart.DEFAULT and ResultKt.throwOnFailure. I could keep the opaque helpers, since they presumably still work. But every sibling class is dropping them, and leaving this one behind keeps it tied to names nobody can read. I'll pass CoroutineScopes.scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask of defaulted parameters. The default dispatcher is my best reading of e.a.l0.a. EulaViewModel uses getIO for its network coroutine, which makes me fairly confident the other constant maps to IO and this one to Default. Binding services and reading version info over AIDL is short work that does not need the main thread, so Default fits either way.

I'm also giving the job classes Function2<Object, Object, Object> instead of the raw Function2. That matches what the other coroutine classes now declare and stops raw-type warnings. It doesn't change any invoke signature, because invoke already takes and returns Object.

For edge cases: throwOnFailure must stay the first statement in both invokeSuspend bodies, so a failed result still rethrows before any work happens. The null check on name in ServiceConnectedJob and the null check on WaUpdaterApp.instance in BindServicesJob stay as they are. The enclosing method still clears mods before launching BindServicesJob. Both launch calls still pass a job built with a null continuation, as before. I should also search the project for other implementers of ServiceBindingCallback and other writers of ServiceConnector's old field. Those will break the same way, and other files are being updated alongside.

A test should bind a fake service that returns an ICommunicate with known version data. It should confirm the callback, reached through the connector's listener, fires and that the mods map ends up with the expected AppVersionInfo. It should also check that both jobs run off the main thread on the default dispatcher. Finally, resuming either job with a failure result should rethrow instead of quietly going on.